The SMS verification-code autofill helper holds a strong reference to the EditText it fills, and through it the owning Activity. If no matching SMS ever arrives, its content observer stays registered for the life of the process. Each time the screen opens again, another observer is added, so old screens leak and several observers can fire at once. The helper should track at most one pending listener. It should stop listening once the field is gone or a code has been filled in, and it should not keep the screen alive.

Today showValidCode creates an anonymous ContentObserver on the main looper and registers it against the SMS content URI through the application context. The anonymous class captures editText directly. The only call to unregisterContentObserver happens inside onChange, and only when readLatestSmsCode returns a non-null code. If no code ever arrives, or the user leaves the screen first, the observer stays registered on the application's ContentResolver. It then pins the EditText and its Activity indefinitely. A second call adds another observer beside the first.

I plan to capture the EditText only through a WeakReference. In onChange, if the reference has been cleared, the observer unregisters itself and returns without reading SMS. To keep at most one observer alive, I'll hold the current one in a static field and unregister it at the start of each new call. A small stopValidCode helper does the unregistering and clears the static field only if it still points to that observer, so a stale observer stopping itself cannot wipe the newer one. The field is assigned only after registration succeeds, so a RuntimeException in the try block leaves no dangling reference. I'm not adding a public cancel call for lifecycle callbacks, because the weak reference covers the leak without changing any callers.

There is one edge case. If the screen is destroyed and no further SMS change arrives, the observer itself stays registered until the next call or the next change, but it no longer holds the Activity. Tests should check three things. Calling twice leaves one registered observer. Clearing the reference and then firing onChange unregisters without filling anything. A successful fill unregisters the observer and nulls the static field.